Updating a Salida_unidad record fails. The UPDATE statement built from the find query comes out as "UPDATE FROM <table> ... SET ...", which the database rejects, so edits to a salida de unidad never get saved. The update should produce valid SQL that targets the table directly.

The update method builds its prefix by taking FIND_BY_BASE and replacing "SELECT *" with "UPDATE", then appending " SET ". FIND_BY_BASE probably reads "SELECT * FROM <table>", so the replacement leaves the FROM keyword behind and the statement starts with "UPDATE FROM". The fix is to replace "SELECT * FROM" instead, so the prefix becomes "UPDATE <table> SET ". I keep deriving the prefix from FIND_BY_BASE rather than hard-coding the table name, so the two stay in step.

The same prefix expression appears again in the check that decides whether anything changed. If that check is left alone, it always differs from temp. The trailing ", " trim and WHERE clause would then run even when nothing changed, so both places have to change together. It still needs a look whether FIND_BY_BASE carries anything after the table name, such as a WHERE clause, since that would land before SET. A test should pin down that changing only fechasalida yields "UPDATE <table> SET fechasalida = ? WHERE idbitacora = ? AND fechaperiodo = ? AND idunidad = ? AND idtipounidad = ?" with five values in lista, and that an unchanged record gets no trimming or WHERE clause.